The password generator screen is hard to read and maintain because its local variables and parameters have meaningless names like `bundle`, `view2`, `pl`, `string`, `string2`, `toast2` and `n`. The toast call also passes a bare `0` for its duration. A reader has to trace each value back to its source to understand what it holds.

Give these values names that describe their role and use the named short-duration constant, matching the cleanup under way in the settings screen and the generator's click listener. The screen must behave exactly as it does today.

`PassGeneratorFragment` works, but reading it is slow. In `onViewCreated` the saved state arrives as `bundle`. The title view from `header.thirdView` sits in a variable called `second`, and its text in `string`. The back button is `view2` and its click lambda is `pl`. Further down, the native ad unit id fetched with `getString(2131886286)` is `string2`. In `generatePassword` the second parameter is `n`, and the doc comment has to explain it. The "select an option" message is `string`, the two toast references are `toast` and `toast2`, and the returned password is `string2` again. `Toast.makeText` gets a literal `0` as its duration.

The cause is only naming. Nothing here misbehaves because of it. The fix is to rename each local to what it holds. I will use `savedInstanceState` and `tvTitle`/`titleText`. I will use `btnBack`, which is already the label in the `checkNotNullExpressionValue` call, and `backAction`. Then `nativeAdUnitId`, `count`, `selectOptionMessage`, `previousToast`/`newToast`, and `password`. I will also replace `0` with `Toast.LENGTH_SHORT`, which says the same thing by name. The settings fragment, `SettingsLambda` and `PassGeneratorClickListener` are getting the same treatment. `SettingsFragment` uses `btnBack`, `tvTitle` and `titleText`, and the click listener uses `Toast.LENGTH_SHORT` and `adUnitId`. Matching those names keeps the screens consistent.

I considered going further while I'm in here. I could fold the repeated `getBinding()` calls into one local. I could lift the four-checkbox test out of the loop. I could also give the resource ids constant names. Each of those changes structure or evaluation order, not just names, and that turns a safe rename into something that needs its own review. The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are ("btnBack", "nativeAdContainer", "admobNativeContainer", "getString(...)", "toString(...)"). They are diagnostic labels, not variable references. Renaming `generatePassword`'s parameter from `n` to `count` does not affect callers, because Java parameter names are not part of the call site. Its signature and public visibility stay the same.

Now the edge cases for keeping behaviour identical. The loop still runs `count` times, and the builder is still sized by `length`. The checkboxes are still read on each pass. When none is checked, the previous toast held in `ToastHolder.currentToast` is still cancelled and replaced, and no character is appended on that pass. `Toast.LENGTH_SHORT` has the value 0, so the duration is unchanged. The doc comment must follow the rename: it should speak of `count` where it said `n`, including "With count = 8". Otherwise it refers to a name that no longer exists. I'll leave the nearby inline comments alone, because their wording does not depend on the renamed locals.

Nothing else in this file needs to move. I still need to check that no other code uses a name like `n` on purpose, such as reflection or something generated against this class. That seems unlikely for a local parameter. The companion files in the same cleanup get their own renames, and those do not depend on anything here.

A test should pin down that behaviour is unchanged. With one charset checked, `generatePassword(anyLength, 8)` returns eight characters, all drawn from the selected set. With no boxes checked, it returns an empty string and sets `ToastHolder.currentToast` to a short toast. `onViewCreated` should still set the header title from string 2131886303 and still wire a working back click. A build plus those checks is enough to confirm the rename is purely cosmetic.